When a user attaches a contact from the attachment sheet, the contact is sent through a generic attachment builder, so whoever receives it cannot tell a contact card apart from a media file. The recent-conversations list is also loosely typed. Attachments should clearly say whether they are media or a contact, and recent conversation rows should have a defined shape.

Today, handling `ContactAction.AttachContact` wraps `event.contact` in an `AttachmentBuilder` and passes it to `event.onAttach`. The dismiss counter is bumped only after that call returns, so a throw leaves the state unchanged. Whatever receives the builder has no typed way to know it holds a contact and not a URI. I'm moving to a sealed `Attachment` family with a media variant and a contact variant, so consumers can branch exhaustively. Here that means building the contact variant from `event.contact`. Keeping the builder and adding a contact field would leave the ambiguity in place. The `onAttach` signature in `ContactAction` and every consumer of it need a look so they accept the new type.

For recents, the coroutine waits 1.5 s on the IO dispatcher, then stores `dao.getAll()` into `recentContactsAndGroups`. I'm giving those rows a concrete type, `RecentContactThread`, and casting the result to a list of it. That cast is unchecked because of erasure, so a mismatched element type would fail later, at the point of use. `ItemDao.getAll` and the UI state field type probably need to be declared with the new row type too. A test should check that `onAttach` receives a contact attachment wrapping exactly `event.contact`, and that the counter is left unchanged when `onAttach` throws.